Incoming WebSocket text frames sometimes reach the cache channel, and the command parsing that follows, in a different order than they arrived. Commands are then interpreted out of sequence. Frames should be queued strictly in the order the socket delivers them.

Right now `onMessage` calls `scope.launch(Dispatchers.IO)` for every frame, and that coroutine does the `cacheChannel.send(text)`, bumps `count`, and runs `toCommandByteArray()`. Because each launch is dispatched to the IO pool, nothing guarantees that the coroutine for frame N reaches `send` before the one for frame N+1. When frames arrive in quick bursts, the channel can get them reordered, and anything reading that channel sees commands out of sequence.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs on OkHttp's reader thread until its first suspension, and callbacks on that thread happen one after another. If `cacheChannel` has buffer space, `send` completes immediately, so frames go in in arrival order. If the channel is full or rendezvous, `send` suspends on the reader thread's turn. The coroutine then resumes on IO, and later frames might still overtake it. So the channel's capacity needs a look. The `count` update and the parsing after `send` may still run on IO threads, and `count` is probably not atomic. A test should send a fast burst of numbered frames and check that the channel receives them in order.